The Discord blurple colour is written out by hand all over the bot: as 0x5865F2 in some places, lowercase hex in others, and as a decimal number in the whois card. The giveaway cards need the same colour from one shared definition, so every card stays consistent and a future colour change happens in one place.

GiveawayView sets the giveaway card's accent to a literal 0x5865F2 unless the state is "CANCELLED", which keeps grey 0xAAAAAA. The plain reply container also uses a literal 0x5865F2. The same value shows up in other places: the ServerInfo, HelpView and CommunityInfo embeds, Notices as lowercase 0x5865f2, and Whois as the decimal 5793266, which is the same colour but hard to recognise. I will define it once as a named constant on Cards in dev.solvatia.discord, which already holds LIMIT. A private constant in each view would still spread the value across many files, so I am not doing that.

GiveawayView lives in dev.solvatia.giveaway, so it needs an import of Cards. The cancelled grey stays a literal because it is used only here. The sibling files switch in the same pass, and AccountView's 3900 should point at Cards.LIMIT instead of a comment saying the two match. A test should check that the accent for an open giveaway and for a reply is still the integer 0x5865F2, and that a cancelled giveaway still gets 0xAAAAAA.